The bank card screen's view binder looks up the list and the pull-to-refresh layout through `R.id_2`, not the standard `R.id` ids. The rest of the app is moving to `R.id`. This binder should resolve the same view ids from `R.id` so the screen binds consistently with everything else.

Right now `UCashBankCardActivity$$ViewBinder.bind` calls `findRequiredView` and `castView` with `R.id_2.msg_listviw` and `R.id_2.swipe_layout`. The activity uses the same `R.id_2` class in its `@Bind` annotations, its `findViewById` for `view_empty` and the adapter's `getViewFromVH` calls. Other binders such as `MessageActivity` and `MessageTabFragmentNEW` use `R.ViewIds`, and those are being pointed at `R.id` as well. It is unclear why these alternate holders exist. I want one id class so the binder and the activity always agree on the integer they pass.

The fix is to swap `R.id_2` for `R.id` on the same resource names and change nothing else. The field names and error labels stay as they are. `findRequiredView` throws when an id is missing from the layout, so a mismatch between the binder and the activity would surface at bind time. The activity's own references have to change in step with the binder. I still need to check that `R.id` defines `msg_listviw` and `swipe_layout`, and that no other code still uses `R.id_2`. A test should open the screen and confirm that `mMsgListviw` and `mPtrFrameLayout` bind without an exception.